The video list screen leaks resources: the media cursor from the video scan is never closed, and the metadata retriever used to check whether a file has video is never released. If the screen is destroyed while the scan is still running, the scan's completion still touches the dead screen's dialog and grid. That can crash. Both should be fixed.

The scan loop in GetAllVideos walks a cursor and returns the list without closing it. The has-video check creates a MediaMetadataRetriever and returns from the try and its catch blocks without releasing it. Each scan therefore leaks a cursor, and each file checked leaks a retriever. I close the cursor once the loop is done. I release the retriever in a finally block so every return path gets it, including the catch of Error. I wrap release itself in its own try/catch, because a failure while releasing should not replace the result already decided.

The scan's onPostExecute always dismisses ringProgressDialog1 and then sets up the grid. If the activity was destroyed in the meantime, the dialog's window and the grid are gone. Checking isDestroyed() at the start and returning early is the simplest guard, and it avoids tracking or cancelling the task.

A test should build the screen with the task executor captured, destroy the activity, then run the scan and idle the main looper. It should confirm nothing throws.